In ActivityDpImageShow, the fallback steps that ask the app's server for a profile picture are named server_3 and server_4. Those names do not say that one requests the picture by id and name and the other by name only. This makes the fallback chain hard to follow. The steps should carry names that describe what each request does, with no change in behaviour.

Today UserInfoResponseListener parses the user-info reply for an HD URL. If the URL comes back empty, it calls activity.server_3(). Otherwise it passes the URL to handleProfilePicUrl. UserInfoErrorListener also calls server_3 when the request fails. ProfilePicResponseListener calls server_4 when the server's reply has no URL. The numbered names carry no meaning, so the comments have to explain each step. I am renaming server_3 to requestProfilePicById and server_4 to requestProfilePicByName, which matches how the comments already describe them. I considered keeping the numbers and adding more comments, but that leaves call sites like activity.server_3() opaque.

This is a rename only, so the control flow and the empty-string check stay as they are. The method declarations in ActivityDpImageShow need renaming, and every caller has to be updated. That covers this listener, the error listener, the profile-pic listener, and any others that probably call these methods. The Javadocs that still mention server_3 and server_4 need the same update, including the one on UserDetailResponseListener. No test can tell a rename apart from the old behaviour. Compiling the project confirms that no caller still refers to an old name.